GetVOIELoanDetailsQuery implements its query contract through interfaces and helpers with short, unclear names. Its methods (a, c, d, e, f, b) and its reader and writer calls (g, i, k, h, b, f) do not say what they do. The rest of the query and mutation classes are moving onto the Apollo GraphQL runtime API, and this query has to move with them so the same client can execute it. Its behaviour must not change: the loanGuid variable, the query text, the field order, the null handling and the borrower/co-borrower fragment parsing all stay as they are.

Today the class implements k6.o_2 with three type parameters: Data, Data, and the variables type k6.m_2.c_2. The names say nothing, so I have to work out each member from how it is used. a() returns OPERATION_ID and c() returns QUERY_DOCUMENT. e() hands back the data it is given, and f() returns the transient variables object. b() builds a mapper that calls Data.invoke(reader). d() composes the request body through m6.h_2.a. On the reading side, g reads a string, i reads an object and k reads a fragment. On the writing side, b writes a string, h writes an object and f writes a fragment. The response-field factories q_2.i, q_2.h and q_2.e build a string field, an object field and a fragment field.

The need is consistency. The other operations (GetAUSLoanAppBorrowersQuery, CreateChannelMutation, GetChannelsQuery) are being rewritten against Query, Mutation, Operation.Variables, ResponseReader, ResponseWriter and ScalarTypeAdapters. If this query stays on the old types it will not fit the same client. It would also remain the one class nobody can read. Each old member has a clear counterpart: operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. The variable write becomes writeCustom with FieldDataType.ID. The minifier call becomes QueryDocumentMinifier.minify.

I could keep the old names behind an adapter layer. That would double the surface for no gain, because the class already has the layout of the Apollo-generated code, member for member. A straight rename keeps every index, comment and null check where it is, which makes review a matter of checking the mapping. The Query interface also expects members the class does not have today. These are the four parse overloads and the two shorter composeRequestBody overloads. I'll delegate them to SimpleOperationResponseParser and OperationRequestBodyComposer and default to ScalarTypeAdapters.DEFAULT. The argument-less composeRequestBody passes autoPersist false and withQueryDocument true. wrapData has to take and return a nullable Data, because that is the runtime's signature.

The behaviour has to stay exactly the same. The loan field stays nullable and a null loan gives Data with loan null. __typename keeps its !!, so a missing value still throws. The fragment reads keep their trailing !!, so a null fragment throws rather than producing a half-built borrower. BORROWER_RESPONSE_FIELDS and CO_BORROWER_RESPONSE_FIELDS each keep a second __typename entry that is never indexed. I'll leave that alone rather than widen the scope. The variables object stays @Transient and still builds a fresh map on each valueMap call. The key "loanGuid" must still match the writer, the argument map in DATA_RESPONSE_FIELDS and $loanGuid in the document.

Some things outside this class need a look. LoanBorrowerFragment2 must offer marshaller() returning ResponseFieldMarshaller and an invoke taking ResponseReader. Otherwise writeFragment and readFragment will not type-check; it probably changes alongside this class. FieldDataType.ID has to satisfy the custom scalar type that writeCustom expects. Everything that calls a(), c(), f() and friends on this query by the old names has to switch to the new names.

A test should parse a sample response in which both borrower and co_borrower carry the fragment fields, and check that both fragments are filled in. It should also check that a null loan parses to Data with loan null, and that a missing __typename fails. composeRequestBody should produce a body with the operation name getVOIELoanDetails and loanGuid among the variables. Marshalling the parsed Data and reading it back should give an equal object. Two queries built with the same loanGuid should still be equal and hash the same.